The shared click listener calls several helpers with unclear names for ordinary string and collection work: checking whether text is blank, sizing a list from a collection, joining items with a separator, and trimming. Nobody reading the code can tell what those checks accept, so the tag-title, URL and intent-extras handling is hard to review. The project is moving these call sites onto the standard Kotlin library. This file should follow suit, with exactly the same behaviour for blank titles, blank URLs and the extras summary.

Today `ClickActionListener` decides whether a tag title is usable with `!J2.n_2.k0(title)`. It treats a URL as missing when `J2.n_2.k0(url)` holds. It builds the extras summary by sizing an `ArrayList` with `o2.l_2.f0(keys, 10)`, joining with `o2.j_2.p0(list, "; ", null, null, new LambdaFunction(12), 30)`, and trimming with `J2.n_2.q0`. The nearby comment says only that a non-empty URL "for which k0 holds" counts as missing, which describes blank-text semantics. Other screens (`RenraRenActivity`, `ShareItemsByTagFragment`) are moving the same `k0` calls to `StringsKt.isBlank`, and other classes (`RenraRenAdapter`, `MainFragmentAction`) are moving the list-sizing calls to `CollectionsKt.collectionSizeOrDefault`. I want this file to match them.

So I call `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault` and `StringsKt.trim` directly. The join needs more care, because the trailing `30` on the current call probably marks which arguments take their defaults. I pass the defaults explicitly instead: empty prefix and postfix, limit -1 (no truncation), truncation marker "...", and the same `LambdaFunction(12)` transform and "; " separator. With limit -1 the marker never appears. The existing null checks on `title` and `maybeKeyValues` stay as they are. The capacity hint only affects allocation, not contents.

Edge cases to pin in tests: a whitespace-only title must not reach `fragment.listener`, but the follow-up `W()` still runs. A whitespace-only URL must give `u = null`. With several extras, the summary must join "key = 'value'" pairs with "; ", with no prefix, postfix or truncation, and with surrounding whitespace trimmed. A non-string extra must still appear as 'null'. I also need to add the `CollectionsKt` and `StringsKt` imports.